Every descriptor view in the deployment tool (server, enterprise application, web module runtime, JMS server and others) carries its own copy of the same Swing boilerplate. Each one builds the titled panel and bordered grid, lays out right-aligned label and text-field rows, registers the help-topic key and records the named component. The copies are drifting and make every small layout or help change a multi-file edit. The server view should draw on one shared helper for this. Its appearance, help topics, tabs and field listeners must stay exactly as they are today.

In the server view, `initialize` looks up the `HelpBroker` from `ADT.GetInstance()` and builds the general panel. When a broker exists, it calls `enableHelpKey` with "topic." plus `generalServer`. It then wraps the panel in a `NamedComponent` titled from `ServerModel.getResourceString` and puts it into both a local `HashMap` and an `ArrayList`. The external config list panel is registered the same way, but without a help key. `createGeneralPanel` builds a `JBTitledPanel` through `PanelFactory` with label position 2, and a `JBGridLayoutPanel` with `UIConstant.emptyBorder5`. It sets the grid as the titled panel's main component and puts that in a `BorderLayout` panel. `addRow` builds a right-aligned label with horizontal fill, then a 30-column text field with no fill spanning 2, and ends the line. The other containers hold this same code almost word for word, which is the real problem.

The fix is a shared `PanelUtility` in `zenvizo.adt` that owns these steps. It needs to create the bordered grid, wrap a grid in a titled panel with the same label position, and add a label/field row. It also needs to register a named component with its help key. The other containers also gain an `AbstractUIContainer` base that keeps the map and list and exposes `addComponent`. I am not moving the server view onto that base. Its `initialize` builds its own local map and list and fills them in sequence. What happens to them afterwards is outside what I am touching. So a static `AddComponent(map, list, key, title, component)` fits this class without reshaping its fields or its `UIContainer` contract. I still need to confirm that this static method does the help-key registration exactly as the removed code did, with the same "topic." prefix and the same guard when there is no broker.

The external config list entry stays hand-built on purpose. It never had a help key. Routing it through `AddComponent` would start registering "topic." plus `externalConfigList`, which is a behaviour change I don't want to slip in here. Only the local variables shift, because `pane` and `nObj` are now first declared at that point.

For rows, the server view cannot use the listener-attaching `AddField` that the application and web views use. The server fields are wired to a `ConfigPropertyAdapter` by the caller, and the name field is made read-only, rather than getting a `TextFieldAdapter`. So `addRow` keeps creating the field itself, hands it to `PanelUtility.AddRow` with the resolved label text, and returns it so the existing wiring stays put. This lets me drop the imports for `GridBagConstraints`, `SwingConstants`, `JLabel`, `Component`, `HelpBroker`, `ADT`, `JBTitledPanel`, `PanelFactory` and `UIConstant`.

One edge case needs care. The current `addRow` replaces a null value with an empty string before calling `UIFactory.CreateTextField`. Server attributes can plausibly be null, for instance an unset external config property. Before I pass `value` straight through, I have to check that `CreateTextField` or `AddRow` tolerates null. If neither does, the guard must stay. The title panel's label position and the grid's empty border also have to come out of `CreateTitledPanel` and `CreateGrid` unchanged. The explicit `pane.terminate()` call remains with the caller.

Tests should pin down the following for the server view. The named-component map and list hold the general entry first and the external config entry second, under the same resource titles. The general panel, and only it, has the help key "topic." plus `generalServer` when a broker is present. Nothing fails when there is no broker. Each row yields a right-aligned label followed by an editable field, except the name field, which is not editable. A null attribute still renders as an empty field.